Every screen and adapter that talks to the backend gets its API object from `AppRetrofitInstance.createService()` and then casts the result to `RetrofitApiInstance` by hand. The cast is repeated across the cart, payment, OTP, maps, profile, referral and order-status code. It adds noise, and it hides mistakes until runtime instead of letting the compiler catch them. I want call sites to receive the API interface directly, with no casts, while every request keeps going out exactly as it does today.

In this class, the wallet-redeem call, the cart-details load and `SaveCart` each assign `AppRetrofitInstance.createService()` to a `RetrofitApiInstance` field. Each one goes through an explicit `(RetrofitApiInstance)` cast before building the request and enqueuing it. The same pattern appears in `PhoneNumberActivity`, `OtpActivity`, `MapsActivity`, `OrderStatusActivity`, `MyProfileActivity`, `AppRefferelActivity` and the cart, food and payment adapters. The casts exist because the declared return type of `createService()` probably does not carry the interface type. Every caller has to assert it. If that assertion were ever wrong, it would only fail as a `ClassCastException` at runtime.

The cleaner fix is to make the factory's signature state what it returns. Then the compiler checks each assignment and the casts become unnecessary. I could leave the casts in place, or wrap them in per-class helpers, but that keeps the same unchecked assertion scattered around. Fixing it once in `AppRetrofitInstance` removes it everywhere. Because the new call sites still pass no arguments, `createService()` can return `RetrofitApiInstance` directly. A generic method inferred from the assignment target would also compile, but it would probably only move the unchecked cast inside the factory. I still need to look at how `createService()` builds the service and adjust its declaration accordingly. Every caller across the project also has to drop its cast, or it will keep a now-redundant cast.

Runtime behaviour should not change. The same service object is created, and the same request models are passed to the same methods. The progress dialogs and callbacks are untouched. The main check is that the project compiles with no casts left at these sites. A small test should also pin down that `createService()` yields a `RetrofitApiInstance` whose calls, such as the cart-details and save-order requests, still build against the expected endpoints.